In the evaluate single order screen, the photo-picker result handling and the photo upload use short, unclear local names: `isPath` (which holds a URI string, not a flag), `s`, and `ps`. Readers have to decode what each one holds. The names should say what they contain, with no change to behaviour. This is part of a wider cleanup of names across the app's screens.

In onActivityResult, each picked Uri is turned into a string stored as `isPath`. Its length goes into `s`. The path is then `substring(6, s)`, which drops the "file:/" prefix, as the comment notes. The name `isPath` reads like a boolean, which it is not, and `s` says nothing at all. In uploadPictures, the list of MultipartBody.Part built from the compressed images is called `ps`, and it is passed to `uploadFile`. I rename these to `uriText`, `uriLength` and `parts`. That matches what I'm doing elsewhere, such as `logisticLevel`/`serviceLevel` in EvaluateOrderActivity and `intent` in StuCoachFragment.

I could also fold the length into a plain `substring(6)`, or parse the Uri properly. That would change the code's form, though, and this pass is meant to touch names only. So I keep the two-argument substring and the repeated `toString()` exactly as they are. All three names are locals, so nothing outside these methods needs updating. A reasonable check is that picking images still puts paths at the front of `pictures` with the "添加照片" tile kept last. The upload should still skip that tile and send the same "file[]" parts.